Today the Node class stores only a name, MAC address, platform, architecture, a plain-string OS, an IP address and owner groups. NetDB tracks much more about a node: a structured OS with a version, a node type, a read-only state, and multi-valued interfaces (each with its own IP addresses), DNS names, users and admin teams. None of this can be read or edited through the Java API. Node should load all of these, let callers add, remove or change them, and write every change back in one commit under the node's lock, so that nodes can be managed fully from Java.

Right now Node stores the OS as a String, passes it straight into db.node().insert and update, and reads it back from the "os" key in extract. The only multi-valued field is the owner groups. These are diffed in _commit against a freshly loaded stored copy, and each difference becomes a db.owner().add or remove call. RECORD_TYPE is a hand-written "node" string with a comment saying Record_Type has no node constant. Now that Record_Type.NODE is needed for names, I'll take it from there.

The datastore treats OS and type as node attributes. They are set through db.node().OS and db.node().type with an action of "add" or "remove", not as insert or update columns. The OS procedure now takes os and version arguments. So the OS becomes an OS object built in extract from "os" plus "os_version", and I pass null for the OS slot in insert and update. Each of OS and type holds a single value. When the value differs from the stored one, I remove the stored value and then add the new one. Comparing OS objects by reference would be wrong after a reload, so I compare them by their single_value_attributes text. State is read only and has no setter. It is only extracted from the nested "state" table.

For the collections I follow the pattern the groups already use. Each gets a static unset marker, is cleared in clear_default_member_data and set in initialize_member_data. A_Name reuses NetDB.unset_mva_a_name. The others get markers private to Node, because nothing shared exists for them. Getters never return null: an unset or null collection comes back as an empty Vector. The add_* methods replace an unset marker with a real Multi_Value_Attribute before adding, so the shared marker is never changed. add_name flags the name as user-created so that its commit assigns it to the node. Extract reads the nested tables "interfaces", "names" and "admins" as rows, and "users" as a map from netid to id. It removes each key even when the table is missing, so that unhandled_keys stays quiet.

In _commit, each getter runs before its diff, so a collection that was never loaded is not read as "everything removed". This is the same trick already used for owners(). Interfaces pair up through compare_for_commit on their handle, which is the stored MAC address when there is one. That lets a changed MAC pair with its stored copy and update in place rather than being deleted and reinserted. Unpaired stored interfaces are deleted, and new ones commit against Interface.EMPTY. Names only ever get deleted or inserted. Users and admin teams go through db.node().user and db.node().admin by id and handle. Everything uses the one lock timestamp taken after insert or update.

Children must also follow the node through bind, unbind and unlink, or the interfaces and names would keep a stale datastore or stale ids. copy has to carry the new fields too. single_value_attributes includes type and the text of os and state, which covers toString and the comparisons.

The test should set up a node with an OS and version, a type, one interface with an address, a name, a user and an admin team. On reload it should check each of these, and check that state is null. Then it changes the MAC and the address, sets the OS to null, changes the type, and removes the name, user and admin. After a reload it checks that the OS is null, the new type and MAC are in place, and the other collections are empty. Removing the interface should leave none. The lock-conflict check should edit the type instead of the OS.